Three widget behaviours need fixing and need tests. First, an option menu item should report the title it was given (an item titled "Bills" should say "Bills"). Second, on a tab container, rules should work for every tab, not only the first. A button in a tab that was never opened must still fire its rule, and a rule may update a label in another tab. Third, a CheckBoxGroup with keysToReturn should give back the mapped keys for the ticked boxes, as DropDown already does, not the shown labels. Screens built on these widgets depend on all three.

The widget tests already drive an option menu by clicking its items "i1" and "i2" and checking the label "out". Nothing checks what an item reports about itself. Once the part is cast to OptionMenuItem, I want getTitle() to return the configured text "Bills". If the item keeps its title only in a child view, or not at all, code that reads the title gets nothing useful. I'll add that assertion just before the first click, so the existing click checks stay exactly as they are.

Tabs are the larger gap. My guess is that rules are wired for the parts of the first, visible tab, while parts in the other tabs are built later, or outside the rule wiring, when their tab content is created. I still need to check how the tab container makes its content and when ButtonPressed listeners are attached. Eagerly wiring every tab seems better than wiring a tab only when it is first selected. A rule in tab one may target a label in tab two, and that label has to exist and be findable by id before anyone opens tab two. Wiring on selection would also risk attaching listeners twice when the user switches back and forth.

The new test, everyTabsRulesWork, builds a TabContainer with three tabs, titled "Bills", "History" and "More". Tab two holds both a button and a label. It runs under the FrameworkTabHost and FrameworkTabSpec shadows. It checks that the current tab starts at 0 and that b1 is shown. It checks that clicking b1 writes "from 1" into l2, a label in tab two. It clicks b3 in tab three without selecting that tab and expects "3" in out. Then it switches to tab 1 with setCurrentTab and expects b2 to write "2". Together these steps cover a rule that reaches into another tab, a button in a tab never shown, and a button reached after a normal tab switch. The last step also confirms that switching tabs does not drop the wiring.

For the check-box group, the choices test already sets keysToReturn on the DropDown as "a;b;c#?1:2:3". A CheckBoxGroup given the same kind of mapping probably still returns its labels today. I'll add a separate group "cbk" with source "Email;Push;SMS" and keysToReturn "Email;Push;SMS#?e:p:s". Ticking the first two boxes should give "e,p". The existing "cb" group has no keys and must keep returning "a,b", so labels stay the fallback when no mapping is set. The keys should come back comma-joined in the order of the boxes, matching the form cb already uses.

There are edge cases to watch in the key mapping. The key list may be shorter than the source list. An item may have no key. I'll need to see how DropDown handles these, probably falling back to the label, and reuse that logic rather than write a second parser for the "#?" form. Otherwise the two widgets could drift apart.

For the imports, the test file only needs OptionMenuItem. The fixes themselves sit in the widget and renderer code, which I still have to look at. The tests should pin down the title value and the key string exactly. For tabs, each rule's effect should be checked with a plain text comparison, not just a check that no exception was thrown.